The test helper objects have opaque names like JobsG and JobsC, and the test KDoc comments open with bare codes such as "J69:". A reader can't tell what these mean. The helpers should have names that say what they cover, and the comments should read as plain descriptions. Test behaviour stays the same.

The night chat promo test calls JobsG.describe(promo) inside AppHost.await to build the failure message. Its class comment starts with "J69:". Neither the letter suffix nor the code says anything to someone reading the test. The same helpers are used elsewhere: TasksActivityTest uses JobsG for describe and configManager, and the dark chat search test also uses JobsC.callAs. JobsG appears to hold the promo-area helpers and JobsC the meetings ones, so I am renaming them PromoJobs and MeetingsJobs. I am keeping them as separate objects rather than merging them into one bag, so each name still says which area it serves.

This is a rename only, so no test logic, timeout or assertion changes. Each caller's import and call sites move to the new names, and the rowTexts and configManager imports stay as they are. The "Jnn:" prefixes come out of the comments, and the descriptive sentence now starts with a capital. No new test is needed beyond the existing suite compiling and passing unchanged.